The nine-picture grid has three problems. Tapping a picture always opens the pager at the first image, because the position lookup fails for the URLs the grid itself hands out. Video cells show no play mark. And after the grid is cleared with an empty list, a later width change brings the old pictures back. Tapping should open the right picture, videos should be marked, and a cleared grid should stay empty.

Right now getPosition compares the string it gets with each item's raw file_path, but the URLs from getPics, and probably other callers too, have already been resolved by getFileUrl. Nothing matches, so it falls through to 0. I will resolve both sides with getFileUrl before comparing, so a resolved URL and its raw file_path find the same item. This relies on getFileUrl leaving an already-resolved URL unchanged, which I still need to check. That approach is better than making every caller pass the same form. The comment in GoodsCommentTpl says tapping should open the pager at that picture's position, so I will have it pass bean.file_path, which now resolves correctly. The play ImageView in the video cell is added without any image, so I will give it android.R.drawable.ic_media_play.

The stale-picture bug comes from the layout listener. When the width changes it calls initPic(datas) again. The early-return branches in initPicAndVideo and initPic remove the views but keep datas, so the old list gets drawn again. I will set datas to null in both branches, so the listener's call takes the hide path, and I will update the comment there to match.

Tests should check three things. getPosition(getPics().get(1)) should return 1. A video cell's play image should have a drawable. Clearing through either entry point and then laying out at a new width should leave no children and the view INVISIBLE.